The interview-question screen builds its per-chapter broadcast action from a hard-coded, oddly spelled string typed inline. Nothing ties it to the code that listens for that broadcast, so a typo or edit on either side silently breaks loading questions. Both sides should share one agreed action name.

Today, when the current page's chapter has not been fetched, InterviewQuestionActivity calls HomeWebService.callCommonWebService with the getInterviewQuestion URL and an action string made of a literal prefix plus the chapter id. It then marks that chapter with setIsWebServiceCalled(true). The prefix is an unclear literal, and the fragment that receives the reply probably has its own copy of it. The two copies only work while they match character for character. The same pattern appears in PracticalAssignmentActivity, and the parse-package literals repeat across many activities.

I'll move the prefix into NotificationCodes as getInterViewQuestion, import it, and keep appending the chapter id so each chapter still gets its own action. I don't want to just fix the spelling in place, because that leaves two copies to drift apart. The receiver in InterViewQuestionFragment, or wherever the action is registered, still needs a look so it uses the same constant. Otherwise the rename breaks delivery. A test should check that the action sent for a chapter equals the action the fragment for that chapter listens on.